In Information games with feedbackMethod=choice and a fixed priceChoiceFeedback, every subject is charged the signal price even when they decline to buy the signal. The recorded signalCost for a subject whose signalSource is -1 should be 0. Only subjects who actually bought a signal should have the price as their cost. This matters because the cost feeds into what subjects are paid, so those who declined are being overcharged. A regression test should cover this. The dialog-closing helper already used in the test class should be reusable for it rather than copied.

In InformationControl, when the signal choice comes back from the client, signalInfo[i][0] is set to signalChosen and signalInfo[i][1] is set to priceChoiceFeedback. The second assignment has no condition. A subject who picks -1, meaning no signal, gets the full price written as their cost. The nearby comment says runSequence builds feedback only for values 1 and 2, so -1 already means no feedback is delivered. Charging for it is simply wrong.

The fix is to assign the price only when signalChosen is not -1. That leaves the cost slot at whatever it held before. I expect that to be 0 for a subject who declined, but I still need to check how signalInfo is initialised. I could also compare against 1 and 2 explicitly to match runSequence. But the output convention that matters for payoff is "declined means -1". Checking against -1 keeps the change small and matches the sentinel the test will read.

For the test I want an Information match with groupSize=4, doTask=false, feedbackMethod=choice and priceChoiceFeedback=10. For each of the four clients, it should check that round.0.signalCost is "0" when round.0.signalSource is "-1" and "10" otherwise. The outcome is driven by the simulated choices, so the assertion has to branch on the recorded source rather than assume who buys. A subject who declines probably gets a "Message" dialog, which has to be clicked away or the run hangs. The existing state test already starts a daemon thread that disposes showing JDialogs whose title ends with "Complete", then interrupts it in a finally block.

Rather than copy that thread, I will pull it out into a private helper, playClosing. It takes the params and a title suffix, starts the daemon closer, runs play with one group, and interrupts the closer in a finally block. The state test then calls it with "Complete" and keeps its assertions, and the new test calls it with "Message". The closer's behaviour stays the same: it polls every 100 ms, exits on interrupt, and is a daemon so it cannot keep the JVM alive.